Screen tests log a fresh user into the app in two different ways. Some use the screen-test helper's sign-in step, which also wipes the local database. Others build the login by hand and repeat the password at every call. I want one short way to say "a new account, logged into the app" that every test can use, including the update-check tests. A new user must still start with no friends or messages left by earlier tests.

Today the two update-check tests call SignIn.as with a phone number. That helper runs AppDbDataBase.clearAllTables on a separate thread and joins it, because Room won't do this on the main thread. It then registers with a fixed "password1" and calls Accounts.logIntoApp with the account and the same password. Splash and session tests skip SignIn and spell out Accounts.logIntoApp(Accounts.register(phone, pw), pw) themselves. So the same idea is written twice, with the password repeated at each call. Only the SignIn path clears leftover data.

I'll let register hand back the account and let that account log itself into the app. A test then reads Accounts.register(phone).logIntoApp(), with a default password when none is given. ChatPeer can build on the same thing. SignIn then keeps only the Me-tab and push steps. The table clearing must not be lost in the move, so it has to run as part of logging into the app, still off the main thread. I still need to check that it does. Every caller of SignIn.as has to switch, and this file needs the Accounts import. The existing tests each start with their own unique phone, but only the ones that call SignIn.as start with an empty local store.